When several views cover the same part of a tracked ad, the exposure tracker counts the overlapping covered area more than once. This overstates how much of the ad is hidden and skews impression measurements. Overlapping covers should count each covered pixel only once.

Right now the ExposureTracker intersects each covering view's bounds with the ad and collects the results in coveredAreas. It then computes pairwise overlaps between those rectangles into overlaids, probably so it can subtract them from the summed area. That correction only handles pairs. Where three or more covers stack on one spot, inclusion–exclusion needs higher-order terms, so the covered total ends up wrong.

Rather than extend the pairwise loop, I'll union all covered rectangles into an android.graphics.Region. I'll then use a RegionIterator to replace the contents of coveredAreas with the region's disjoint rectangles, copying each piece because the iterator reuses its Rect. Since the pieces are disjoint, the existing overlap loop should find no real overlaps, though I still need to check whether it treats rectangles that only touch at an edge as overlapping. Edge cases are no covers (an empty region with no pieces) and a single cover. A test should stack three identical covers over half the ad and expect half coverage, not more.